The grid label layer and its relatives take their AWT Lightspeed view as `h_2`. That name says nothing, and callers handling Lightspeed views can't tell what it stands for. The signatures should use the public `ILspAWTView` type so that callers pass the view interface they already hold.

GeorefGridLayer's `createComponent(GridLabelBuilder, h_2)` adds the view as a painter on the label builder and then builds the component. Its override of `a(Object, h_2)` from `c_2` casts the builder and delegates to it. This behaviour doesn't change. Only the parameter type becomes `ILspAWTView`, along with its import. The override only compiles if the base class `c_2` declares `a` with `ILspAWTView` as well. That base class is still to be checked, or the `@Override` breaks. The builder's `addPainter` must also accept the new type, which needs confirming.

I'm not adding an adapter or overload that keeps `h_2` alongside. That would leave two names for one concept. The rename has to be consistent across the georef package: GridTextLabel, GridSampleLabel and GridLabelFactory change too, and so do the Lucy WMS feature-info classes, LayerSetPanel and ScreenToWorldPicker. Where `k_2` was used, `ILspView` goes in its place. A compile of the whole project is the real check. A test could assert that `createComponent` still registers the view with the builder on every call, since repeated calls keep adding views.